When the reward task row is first bound after the page has already resumed, because its data arrives late, the view never treats itself as resumed. Whatever depends on that state, such as ad refresh or visibility-driven behavior, then doesn't run until the next resume. The row should act as resumed as soon as it binds on an active page.

Right now `ActionRewardTaskView` tracks an `isResumed` flag, which is probably flipped by lifecycle callbacks such as ON_RESUME and ON_PAUSE. It only starts observing `taskConfig` on the first bind, guarded by `isObserving`. The row is usually bound only once the data has come in, and by then the page has typically passed RESUMED already. So the resume event that would set `isResumed` has been missed, and the flag stays at its default until the user leaves and returns.

The fix is to seed `isResumed` from `lifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` inside that first-observe block, before `refreshAds()` can run through the `taskConfig` observer. I prefer this over attaching a new lifecycle observer just to replay the state, because the current state is already the truth. I still need to check where `isResumed` is read and updated, so later pause and resume events keep it correct after seeding. A test should bind the view after the owner is RESUMED and check that the resumed-gated behavior runs at once. It should also bind while STARTED and check that nothing runs until resume.